In EditActivity, the helper that cuts a photo into a shape from ResourceIds.shapeMasks, and the field that holds the scaled shape, are still named after frames. Shapes and frames are separate features in the editor, with their own layouts and indexes. A reader therefore can't tell whether the helper handles frame overlays or shape cut-outs. The helper and field should be named for what they do, which is masking a photo to a shape. The behaviour stays the same. A parallel EditActivity elsewhere in the project is getting the same renaming, so both should end up using matching shape-based terms.

Today applyFrameMask(position, image) takes a bitmap and reads its width and height. It makes an overlay bitmap of that size and stores it in maskBitmap. It then decodes ResourceIds.shapeMasks[position], scales it to the image's exact size, and stores that in frameMask. The two are drawn together with a DST_IN paint, so the photo survives only where the shape is opaque. The helper is called in three places. The first is when a new ShapeView is built, with shapeIndex and the fresh bitmap. The second is after an effect is applied, using the selected item's shape index and current bitmap. The third is when the user picks a different shape in the shape list.

The code itself shows the problem. Every input comes from shape data: shapeIndex, getShapeIndex, and the shapeMasks array. Meanwhile the activity has a separate frame feature with frameLayout and frameIndex. Calling the helper a "frame" mask, and its scaled resource frameMask, suggests it works on frames. That is wrong and could lead someone to change the wrong code path. The Javadoc already says the method cuts the image "to the shape". Only the identifiers disagree with it.

I'll rename the method to applyShapeMask and the field to scaledMask. I thought about shapeMask for the field, but the shape-list handler already has a local called shapeMask that holds the masked result. Reusing that name for a field would shadow it inside that handler and confuse things. scaledMask also says what the field holds, which is the shape resource resized to the image. The parallel activity is moving to buildShapeMask and scaledMaskBitmap, so using "shape" and "scaled" here keeps the two files in step. I don't want to copy its exact names, because this file's naming style is its own. I'm leaving maskBitmap alone, since it is already neutral.

Everything that touches these names has to change together. That covers the declaration in the Bitmap field list, the method definition, and the three call sites. It also covers the two cleanup blocks that null the field: one after resultBitmap is built in the effect path, and one after maskBitmap in the shape-switch path. The Javadoc sentence that names the field needs updating too. The field is package-private, so I should search the project for any other reference to frameMask or applyFrameMask before I'm done. Nothing in this file's visible logic depends on the old names as strings.

There are no new edge cases, because the logic doesn't change. Null images still skip the masking block. The index still has to be valid in shapeMasks. The cleanup conditions stay as they are, dropping references only after the drawable is built. I have to be careful that no frameMask reference is left in the frame-handling code. If one remains it won't compile, so the build will catch it rather than it passing silently.

A test should pin down the behaviour rather than the names. Masking a known bitmap with a given shape index should still produce an output of the same width and height, transparent where the mask is transparent. Switching shapes or applying an effect should still show the masked result on the selected item's ImageView. After each of those operations the scaled-mask field should end up null, as the cleanup blocks require.